The padding and margin setters on components take their parameter under names like paddingPx and marginPx, but every one of them treats the value as density-independent pixels and converts it with dpToPx. Anyone reading the signature on Component or BaseComponent would reasonably assume they should pass raw pixels. They would then get doubled or tripled spacing on high-density screens. The parameter names should say what the methods actually expect, dp, across the base Component API and its implementations. Nothing about the runtime behaviour should change.

In BaseComponent, setPaddingLeft, setPaddingRight, setPadding, setMargin, setMarginLeft, setMarginTop, setMarginRight and setMarginBottom all take an int called paddingPx or marginPx. Each one does the same two things. It stores that raw int in a "value" field: paddingValue, paddingRightValue, marginAllValue, or marginLeftValue through marginBottomValue. It then runs the int through dpToPx before assigning paddingLeft, marginTop and the rest. So the incoming number is dp, and the converted pixel count lives in the non-"Value" fields. The "Px" suffix on the parameter is simply wrong. The no-op declarations on the abstract Component carry the same misleading names, and callers probably read those first.

I'm fixing this by renaming the parameters to paddingDp and marginDp everywhere they appear. I could instead change the methods to accept real pixels and drop the dpToPx calls. That would break every existing caller that already passes dp, and it would make the stored "Value" fields inconsistent with whatever reads them back. The code consistently treats these as dp inputs, so the names should follow the code, not the other way round. Renaming the local ppx or mpx variables isn't needed, because those really are pixel values after conversion.

The edges of this change are small. In Java, parameter names are not part of the signature, so overrides and call sites keep compiling unchanged. setPadding on BaseComponent doesn't carry @Override, so any separate declaration of it elsewhere should be checked and renamed to match. I also want to look at other subclasses of Component, since some may override these setters with their own Px-named parameters, and at any docs or comments that describe the units. One oddity stays as it is: setPaddingLeft writes into paddingValue, the same field setPadding uses, rather than into a left-specific field. Fixing that is a behaviour change and belongs in its own piece of work.

Behaviour is meant to be identical, so a test should pin that down. For example, call setMarginTop(8) and setPadding(8) on a concrete component, then assert two things. The stored value fields should hold 8, and the applied pixel values should equal dpToPx(8) under a known display density.